The fix-scan operation no longer builds against the shared helpers it uses: the localized-string lookups, the string comparison helper, the progress dialog and the save-file chooser have each settled on a single naming across the application, and this class still calls the older forms. It should use the same helpers as the rest of the application, with no change in behaviour. The converted page choice for older saved settings, the localized labels, the progress percentages and status text, and a cancelled save ending the run must all stay as they are today.

This class still reaches the shared utilities through names the rest of the application is moving away from. Localized strings come from Localizer.AnnotationStrings.get, LabelBundle.lookup.get and Messages.strings.get. The legacy subset conversion compares values with ColorUtil.matches. Per-page progress in autoDeskew and filterImages goes through dialog.setPercent, and the output file is picked with FileDialogUtils.showSaveDialog. Other classes are being moved to getString on the bundles, ColorUtil.isEqual, Platform.getJavaVersion, FileDialogUtils.chooseFile and similar. Once the old names go, this class stops compiling, so it has to follow.

I'll do the straight rename at each call site and leave the logic alone. I could keep thin wrappers with the old names so this file doesn't have to change, but that keeps two spellings of each lookup alive. Moving the callers is the point of the cleanup. The one place that is more than a rename is Messages.strings becoming Messages.bundle. Other classes already call Messages.bundle, so the field exists, but I should confirm that "StartingOCR" lives in that bundle.

What I have to check is that each new name behaves the same as the one it replaces. For the comparisons, the conversion in the PAGE_RANGE block reads PAGE_RANGE and SUBSET from older stored settings, and either value may be null. If matches treated null differently from isEqual, or compared without case, an old profile could land on a different page choice. A wrong match sends it to "PageOdd" or "PageCurrent" without any warning. For the bundles, if getString throws on a missing key where get quietly returned something, the three static finals (allPagesInRange, pageEven, pageOdd) would fail while the class loads. That breaks the whole operation, not just one label, so I want those keys confirmed present.

For the dialog, autoDeskew and filterImages move from setPercent(int) to a one-argument setProgress. The OCR path already calls setProgress(int, String). I need to confirm the one-argument form exists and only sets the bar, without clearing the status text set next. The file chooser gets the same argument list as before: the suggested "_fix_scan" name, the save flag true, DEFAULT_FILTER, the extensions and "pdf". It still has to return null on cancel, because the early return on a null output depends on that.

Nothing else in this file needs to change. The warning for missing OCR languages, the save-before-optimizing check and the error dialog titled "Optimize" use the same keys, only looked up through getString. The other changed classes are already on the new names. Any remaining callers of the old names elsewhere still need a search before those names can go.

Tests should fix the behaviour that must not move. For the legacy conversion: a custom range with the localized "all pages in range" subset gives "PageRange". Even gives "PageEven", and anything else gives "PageOdd". A non-custom range gives "PageAll" when it is the document range and "PageCurrent" otherwise, with null for either stored value included. For progress in autoDeskew and filterImages, four pages should report 0, 25, 50, 75, with status "Page 1 of 4" after the first page. In the OCR loop three pages should give 33, 66, 100. A cancelled save dialog should end the run and still dispose the progress dialog.